When the local message id tied to a network message id changes, the sync link table is not updated. A second row for the same network id gets added instead of the existing row being replaced. Each network message should map to exactly one link, holding the current local id and pending-sync state.

The method looks up the sync table through SyncContract's URI with the selection "networkId = ? AND nativeId = ?". If a row matches, it puts pendingSync and updates that row under the same two-column filter. Otherwise it builds a fresh ContentValues with networkId and inserts. The catch is that the lookup only matches a link when both ids already agree. When the same networkId comes back with a different nativeId, say after the local message is recreated, the query finds nothing and a duplicate link is inserted. The old row stays and points at a stale native id.

The fix is to treat networkId alone as the key, in both the query and the update. Then an existing link for that network message is found and replaced. The values written in the update branch, which the unchanged comment calls "Replace the previous one", probably need a look to confirm they carry the new nativeId. If they don't, the row would keep the old id. The insert path does not change. A test should store a link, store it again with the same networkId and a new nativeId, and then check that exactly one row remains and it holds the new values.